When an instant video conference is requested but the video module isn't installed and can't be fetched (no network, no store), nothing happens and the user gets no feedback. The user should be told that the request failed, so they know to try again.

Today SpliteManager builds a SplitInstallRequest for the zoom module and calls startInstall. Both the success and failure listeners are empty. Progress and completion only reach the user through the registered state listener. If the request itself fails, for example because there is no store or no network, the failure is swallowed. So when startInstantModeVideoConference on the H5bridge asks for the conference, the user sees nothing. I'll show a short toast in the failure listener using SmartToast with the existing our_import_consultan_error string. I'm not adding retry logic, because the next open call already asks again. I'll note that in the comment.

The test opens the global supplier detail fragment and takes the jsBridge interface from its web view. It calls startInstantModeVideoConference off the main thread with a videoRoom URL, then waits until the latest toast text equals our_import_consultan_error. That pins the failure path under a test environment with no module and no store.